When parser events are bridged to a SAX ContentHandler, the handler gets events in the wrong order and with the wrong values. Prefix mappings for the root element can arrive before startDocument, because startDocument waits for the first element. Elements and attributes with no namespace are reported with a null URI, where SAX expects an empty string. Standard handlers and recorders then see an event stream that breaks the SAX contract. The handler should always receive startDocument first, and "no namespace" should always be reported as an empty string.

Right now ContentHandlerOutputSequence only calls m_contentHandler.startDocument inside the branch that starts the pending element, which is when m_lastName is non-null. Any event that reaches the handler before the root element starts comes before startDocument. The root's own xmlns declarations are the obvious case: they should be bracketed as startDocument, then startPrefixMapping, then startElement. Separately, a null namespace URI turns into a null String in three places. Those are the attribute added to m_attributes, convertedURI passed to startElement, and the value pushed on m_elements, which is probably popped again for endElement. SAX wants "" there, and a handler that formats the URI sees "null".

The fix is to move the m_isStarted check above the m_lastName test, so the first call of this method sends startDocument whatever is pending. I still need to confirm that the prefix-mapping path goes through this method before it calls startPrefixMapping. I also need to check what end of sequence does when no element ever started, because a sequence with no elements may now get startDocument from this path. For null URIs I map to "" wherever the String is built. I am not special-casing it in the handler calls, because the value on m_elements has to match for endElement too. The comment about pushing null to keep the count fixed no longer applies.

A test should drive XMLParser into a recording handler with a prefixed root that declares both a prefix and a default namespace. It should assert that startDocument comes before both startPrefixMapping events, and that an unprefixed attribute reports its URI as "", shown as {}a rather than {null}a.